The socket layer is built on a repackaged Socket.IO client instead of the standard io.socket Java client, and it should move to the standard one. Also, tunnel connections should tell the server their original destination host and port, so the gateway knows where each connection is meant to go.

Right now SocketCreator calls IO.socket with owner.url and owner.options. BaseSocket exposes options through a lazy delegate, so reading it builds the HTTP client and snapshots queryParams once. It then registers connect, connect_error, disconnect and reconnect_failed through owner.addListener, which wraps each handler so a throwing listener is logged. Moving to the standard client means changing the IO, Socket and Emitter imports to io.socket.client and io.socket.emitter here and in every other file that uses them. Those types are probably API-compatible, since the call shapes stay the same.

Alongside this, BaseSocket now holds options as a Lazy object instead of delegating to it. So I pass owner.options.value here, which still builds on first access, and the existing comment stays accurate. I also rename addListener to listen and update the four registrations to match. TunnelSocket adds host and port to queryParams in its init block. The port is masked with 0xFFFF so a short value never prints negative. Because the query is snapshotted when options are first read, those keys have to be in place before the socket is created.

A test should pin down three things: the created socket gets all four wrapped listeners, the tunnel query carries the host and port, and a port above 32767 is sent as a positive number.